Code that fills in a TransactionResult spells the EFT transaction ID and timestamp properties several ways: EFTTransactionID, eftTransactionID and EFTTimestamp. Every caller should use the single spellings eFTTransactionID and eFTTimestamp, so the code builds against one property name and reads consistently.

In TransactionResultFactory, the map-based builder sets EFTTransactionID from the "EFTTransactionID" entry. It falls back to "CardTokenizationGuid" only when that entry is missing or null, so an empty string still wins. It sets EFTTimestamp inside a try, where a missing or malformed value throws and lands in the catch. Other writers use different spellings. MoToResponseParser uses EFTTransactionID and EFTTimestamp. The eCommerce MoTo error callback and the tip-adjustment and card-tokenization callbacks use eftTransactionID. The result type probably now exposes eFTTransactionID and eFTTimestamp, so I need to check its declaration.

I will rename only the properties these callers assign to and keep every right-hand side unchanged. That leaves the null-only fallback and the parse-or-catch timestamp logic exactly as they are. I prefer this to keeping aliases on TransactionResult, because aliases would leave two names in use. The same rename goes into MoToResponseParser and the three callbacks. A test should pin down three cases: a present but empty EFTTransactionID gives an empty ID, an absent one gives the tokenization GUID, and a missing timestamp key still takes the catch path.